The calendar sleep item no longer matches the sleep card layout it includes. The card's views now carry different IDs, so the generated binding fields the item uses (hour and minute texts with their unit labels, the sleep chart, the no-data message) no longer exist, and the module fails to build. The item needs to work against the card as it now stands, with no change to what users see. Days with sleep should still show hours, minutes and the chart, and days without sleep should still show the no-data message. Other sleep and statistics screens have the same mismatch.

This item fills in the included sleep card from one day's sleep record. When totalSleep is above zero, it shows the four duration views and fills the hour and minute texts as two-digit numbers from totalSleep / 60 and totalSleep % 60. It also sets the wake count, the deep and light durations, and the sleep and wake times. It hands the list to the chart, makes the chart visible and hides the no-data view. When totalSleep is zero or negative, it hides the duration views and zero-fills the hour and minute texts. It puts placeholders in the data views, still gives the chart the day's list, hides the chart and shows the no-data view.

The problem is the names. The code reaches the card's children through binding.sleepCard using fields called hourText, hourUnitText, minuteText, minuteUnitText, sleepChart and noDataView. The card layout now declares those views under other IDs, so view binding generates other fields and these references no longer compile. The new names are tvSleepHour, hour, tvSleepMin, tvSleepMinUnit, sleepView and tvNotData. The hour-unit label ends up as a bare `hour`. It is unclear why it breaks the pattern of the others, so I need to match each old field to the right new one carefully. Getting the hour number and the hour unit backwards would compile and still show the wrong view.

I could rename the IDs in the layout back to the old names. But the card is shared, and other screens already expect the new style. AbstractSleepFragment now uses tvSleepHour, tvSleepMin and tvNotData, and AbstractStatisticsFragment uses tvStartTime, tvEndTime and tvNotData. Reverting the layout would break those screens instead. So I change the Java side to use the new names, one for one, and leave all the logic alone.

Nothing about behaviour should move. The totalSleep > 0 boundary stays as it is, so zero and negative totals still take the empty branch even when deep or light sleep is positive. The "%02d" and "%02dH%02dM" formats with Locale.ENGLISH stay. The count string is still appended straight after the number. The empty branch still calls setData on the chart before hiding it. I am keeping that ordering as it is. This is a rename, not the moment to decide whether the hidden chart needs its data.

Several other files need the same kind of fix. The sleep fragment and the statistics fragment need their binding references updated. The QR code activity also has renamed views, and it calls helpers whose names changed too: setupTitleBar, setImageRight and isLoggedIn. In the statistics fragment, getRootView becomes getContentView, which probably follows a change in its base class. I still need to check the remaining users of the sleep card and of those helpers, so that nothing keeps pointing at an old name.

The first test is that the module builds. Beyond that, a test should check both branches of this item. With a positive totalSleep, such as 135, the hour text should read "02" and the minute text "15", and all four duration views, including the one now called `hour`, should be visible. The chart should be visible and tvNotData hidden. With totalSleep at zero, the duration views and the chart should be gone, tvNotData should be visible, and the hour and minute texts should read "00". A case with totalSleep negative but deep sleep positive should still land in the empty branch.